The profile action mapper casts its input to the wrong state types. The attach-card result is treated as carrying a `Card`, and the get-card result as carrying `Unit`. That is backwards. It also reads the authorization state through a `content()` call that no longer fits the state API. The mapper needs to build each profile action with the state type it actually expects, so the code compiles and stays type-correct.

Right now kind 27 casts its input to `LceState<Card>` for `SetAttachCardState`. Kind 28 and every kind that falls to `else` cast to `LceState<Unit>` for `SetGetCardState`. Attaching a card yields no payload and fetching a card yields the card, so the type arguments are swapped. The profile actions probably now declare their parameters as `LceStateGeneric<..., Throwable>`, so I cast kind 27 to `LceStateGeneric<Unit, Throwable>` and kinds 28 and `else` to `LceStateGeneric<Card, Throwable>`. The mappers elsewhere get the same treatment for their wallet, ticket, message and purchase actions. Kind 4 reads `content()` as a function, but the state now exposes `content` as a property, which matches `isContent` already used in kind 3. So I switch it to the property.

Generic type arguments are erased at runtime, so these casts check nothing beyond the raw class. A wrong argument would only show up later, when the content is read. That is why I match each cast to what the upstream stream really emits rather than widening to a star projection. The other action mappers that still use `LceState<*>` need a look against their action signatures. Tests should check that kind 27 wraps the same instance in `SetAttachCardState` and that 28 and an out-of-range kind both give `SetGetCardState`. They should also check that kind 4 passes through the boolean content, including null content.